When a product offers only one payment channel, the pay dialog opens with nothing selected, and pressing pay does nothing until the user taps that single channel. A lone channel should be selected on open, so paying works straight away.

In the dialog setup, after copying productInfo.getProductChannels() into channelsList, the preselection block only runs when the list has more than one entry. That block sets selectedIndex to 0, assigns selectedChannel from the list and calls setSelect(true). With exactly one channel the block is skipped, so selectedChannel stays null and pay() does nothing until the user taps. That is backwards: the single-channel case is where a preselection makes the most sense. I want to keep the existing block and simply relax its condition to size() > 0, and update the comment to match.

The empty list still skips the block, so nothing from it is read out of range, and pay() keeps whatever null handling it already has. Whatever runs after the block should probably still be checked against a one-item list. A test should open the dialog with one channel and check that selectedChannel is set and pay() goes ahead, plus zero and two channels for regressions.